On the widget customization screen, the two dropdowns, one for the outlay account and one for the number of detail rows, show their selected values in the platform's default text colour. The labels around them follow the app theme. Under the dark theme, the chosen account name and row count clash with the labels and can be hard to read. The values shown in these spinners should take the theme's text-on-background colour, the same one the labels use, so the screen looks consistent and stays legible in every theme.

CustomizeWidgetLayout fills the account spinner and the rows spinner with a plain ArrayAdapter built on android.R.layout.simple_spinner_dropdown_item. The text colour of the collapsed, selected item therefore comes from that framework layout and the platform style, not from the app's ThemeColors. The labels on this screen are coloured from the theme. When AccountInfo's current theme is dark, the chosen values keep the framework colour and do not match.

I'll write one small generic helper that both spinners use. It returns an ArrayAdapter subclass whose getView casts the super result to a TextView and sets its colour to ThemeColors.INSTANCE.getColor("colorTextOnBackground"). One generic helper covers both the String list of account names and the Integer list of row counts, so the override is not written twice. I'm only overriding getView, which draws the selected value in place, and leaving getDropDownView alone, because the fix is about the shown value. The popup list keeps its own styling. The colour is read on each getView call, so it probably follows whatever theme is active when the spinner draws. The cast to TextView holds because simple_spinner_dropdown_item is a single text view. I'll need a ViewGroup import for the override signature.

For the test, I'll set AccountInfo to the dark theme and open CustomizeWidgetActivity. Then I'll check that the selected view of both widget_account and widget_rows reports colorTextOnBackground as its current text colour. After that, the existing flow of choosing values and saving runs unchanged.